The first-level wheel in ChildPage, the one that lists a guide entry's children, has fields named as if they were an hour picker: `mHours`, `hourAdapter`, `hoursList`. This wheel has nothing to do with hours. It shows the second tier of a guide hierarchy, and the third tier sits beside it as `three`. The misleading names make the click handling and the visibility toggling hard to follow. Rename the wheel, its adapter and its list so they read as the "two" level, consistent with `three`. Behaviour must stay exactly the same.

ChildPage keeps two WheelView fields. One is `mHours`, backed by `hourAdapter` and `hoursList`. The other is `three`, backed by `threeAdapter`. When the page sets up its data, `hoursList` is filled with the titles of the `GuideBean1` children of `guideList.get(pos)`, but only when the entry's type is "list". `initWheel` then binds `mHours` to `R.id.wheel1` and `three` to `R.id.wheel2`. It attaches the item-click listener and sets the adapter, the initial selection, scroll-cycle off and the unselected alpha. The view-building code hides or shows `mHours` depending on `controlfrontOrBack`. The `R.id.img` branch of `onClick` checks `mHours.getVisibility()` and calls `hourAdapter.notifyDataSetChanged()` after `controlDisplay`.

The "hours" naming probably survives from a time-picker example this wheel was modelled on. Nothing in the class treats these values as times; they are guide titles. Next to `three`, the natural name for this level is `two`. That name also matches the `controlTwoDisplay` call the click handler already makes with `hoursList.get(position)`.

I'll do a plain rename of the three fields. `mHours` becomes `two`, `hourAdapter` becomes `twoAdapter`, and `hoursList` becomes `twoList`. I'm choosing `two` over something like `childWheel` or `mSecondLevel` because the file already uses the bare ordinal `three` for its sibling. A mixed scheme would be worse than either one used consistently. I'm keeping the Chinese comments ("父列表的内容", "父列表") on the declarations as they are, since they still describe the role.

Every use has to move together: the declarations, the loop that fills the list, and the empty loop over its size. That loop does nothing, but I'll leave it alone so this stays a pure rename. The rest is `findViewById` and the listener setup in `initWheel`, the `controlTwoDisplay` argument inside the click listener, the adapter construction and configuration, the `controlfrontOrBack` visibility block, and the visibility check and both `notifyDataSetChanged` calls in `onClick`. The click listener's own parameters are named `parent`, `view` and `position` and don't collide with `two`. The layout ids `wheel1` and `wheel2` stay unchanged, so no resource file is touched.

One thing to watch is that these are private fields, including the list and the wheel. Being private, nothing outside the class can read `mHours` or `hoursList` by name, but a quick search of the project is still a cheap confirmation. `MyApplication` and the fragment it returns are the likely places, since they call back into pages. If nothing refers to them, the rename stays within this file. I also have to make sure I don't accidentally rename `three` or the `mListener` selected-listener, which both wheels may share.

No behaviour changes, so no new test logic is needed. A test here should still confirm that a "list"-type guide entry fills the first wheel with its children's titles in order. It should check that `controlfrontOrBack == 0` hides that wheel and any other value shows it, and that clicking `R.id.img` toggles it through `controlDisplay` and refreshes the adapter. Beyond that, a clean compile is the real check that no reference was missed.